The live price fragment and the snapshot view model still use the snapshot model's old map field name and the old field-list helpers. They need to follow the current names so that the extra-data pop keeps showing snapshot values next to query results.

Today the fragment reads `snapshotDataModel.snapshotData` in two places. The snapshot callback pushes it into `pop?.updateExtraData`. The pop-opening path merges it with the query-result map, and query results win on duplicate keys. The view model also folds `dataModel.snapshotData` into `snapshotCache` and writes the accumulated copy back. It requests fields through `ColumnIdLists.snapshotFields()` and `prePostSnapshotFields()`. The model's map is probably being renamed to `snapshotDataList`, and the helpers are probably giving way to `columnIds` and `compactColumnIds`. Until every caller moves over, this code probably won't compile.

I'll rename the reads directly instead of keeping a compatibility alias, so only one name exists. The name says "List", but the value is still used as a map: `emptyMap()` is the fallback and `+` does the merge. I'll keep the null fallback and the merge order exactly as they are. Whether the new field lists request the same columns still needs a look. A test should check that opening the pop shows cached snapshot keys right away and that query values override snapshot keys with the same name.